The console input readers loop forever when standard input ends. If the last line has no trailing newline, or the input simply runs out, the program hangs instead of finishing. A value typed on a final unterminated line, such as "41\n2.5", should still be read. Running out of input with nothing typed should end the read with a clear end-of-input signal that callers can handle, for example by stopping their prompt loop. This matters when input is piped or scripted rather than typed.

Each of the four readers in myInputs starts ch at a space and keeps calling System.in.read() while ch is neither '\n' nor '\r'. At end of stream read() returns -1, and casting that to char gives a value that is neither terminator. So the loop never exits. Because that value is not a space, it probably gets appended to temp on every pass as well. A final line without a newline, or an empty stream, therefore spins forever.

I'll add (char) -1 as a third loop terminator in all four readers. After the loop, if we hit end of input and temp is still empty, I'll throw an EOFException. If temp holds text, the method falls through and parses it as usual. That way "2.5" at the very end still yields 2.5. The existing '\r' skip only fires when ch is '\r', so it is not affected at end of stream. Returning a sentinel such as 0 would be indistinguishable from a real value, which is why I prefer an exception. EOFException is an IOException subclass, so the readers' existing throws clauses probably need no change, though I should confirm.

Callers need a look. Problem5's search loop catches a bare Exception and goes around again, so it would swallow the EOFException and keep prompting. It needs a dedicated catch that returns, and the other problem classes should be checked the same way. The test's fake stdin has to tolerate a few -1 reads at the end rather than failing on the first one. Tests should pin down unterminated final lines for myInputs, Problem1 and Problem3, and a bare newline followed by end of input for Problem5, which should terminate after re-prompting.